The logistics quotation body screen builds its bid rows and wires up its freight and additional-charges adapters by calling Java-style setter methods on the bid model and the adapters. Those shared classes are being reworked to expose plain Kotlin properties, and the Kotlin screens that use them need to keep compiling and behave exactly as before. This screen should populate each bid row's unit price, charge name and currency, and register itself for freight and additional-charge total updates, the same way the other logistics and arbitration screens are being brought in line.

Today the fragment parses its quotation responses in six nearly identical places. Each one walks a JSON array, reads `charges_for`, `currency` and `value` (an int turned into a string), and pushes the values into a fresh `modelclass1` through `setUnit_price`, `setAdditionalChargesFor` and `setCurrency`. It then appends the row to `bidInfoArray!!`. Separately, it builds `AdapterAdditionalChargesBody` and calls `setTotalChangeListener(this)`. Depending on `loadCapacity`, it attaches the FTL, FCL or LCL adapter and calls `setTotalFreightListner(this)` after casting to the concrete adapter type.

The need comes from the classes on the other side of those calls. The bid model and the adapters are probably moving to Kotlin properties. Once a setter belongs to a Kotlin `var` and not to a Java method, Kotlin callers can't call `setX(...)` by name any more, so these calls would stop compiling. The other screens getting the same treatment point the same way. The logistic contract body, arbitration, services, inspection and logistic fragments all switch to property assignment for listeners and model fields, and `MainActivity.isChineseCountry` and `isBaiduMap` are read as properties. This file has to follow so the module builds.

The fix is to assign the properties directly. I'll use `modelclass1.unit_price = unit_price`, `modelclass1.AdditionalChargesFor = charges_for`, `modelclass1.currency = currency`, `totalChangeListener = this` and `totalFreightListner = this`. I'm not adding Java-style setter shims back onto the Kotlin classes. Shims would keep two ways to do the same thing and cut against how the rest of the callers are being updated. I'm also keeping the existing spellings, including the capitalised `AdditionalChargesFor` and the misspelled `totalFreightListner`, because those have to match what the reworked classes declare. The capital A is unusual, and I need to check it against the model's declaration rather than guess. Renaming them is a separate change.

Behaviour should not move at all. A property assignment compiles to the same setter call, so every row gets the same three values, in the same order, before being added to `bidInfoArray`. I'm leaving the rest as it is: the JSON keys, the `getInt("value").toString()` conversion, the `!!` on `bidInfoArray`, and the casts of `ftlAdapter`, `fclAdapter` and `ltlAdapter` to their concrete types. That includes the existing risk that a cast or the `!!` fails at runtime. One thing I want to confirm is that each adapter's listener property is a settable `var` of a type the fragment implements. Otherwise, assigning `this` won't compile where the old setter did.

Nothing else in this file needs to change. All six parsing blocks and all four listener registrations must be converted together. A single leftover setter call would break the build, so I'll search the file for any remaining `set` calls on these objects. Other screens that touch the same model and adapters probably need the same treatment, and I'll check that across the project.

A test should pin down what the screen produces. It should feed a quotation response with a couple of charge entries into the parsing path and check that each resulting bid row has the expected unit price string, charge name and currency, in the right order. For the listeners, it should attach each of the FTL, FCL and LCL adapters in turn, change a freight value, and assert that the fragment's total callback fires. It should do the same for the additional-charges adapter. That proves the property assignment really registered the fragment.